The main screen's share button and everything tied to it are named as if they were about a "shape". The button field, its pulsing scale animation, the method that starts that pulse, and the request code used when launching the share chooser are all misnamed. The request code is called an "edit" code even though it is used only for sharing. That makes the share-count refresh in onActivityResult easy to misread and could confuse anyone adding a real editor result. Names should say "share", and how the screen behaves should not change at all.

The main activity launches the share chooser with startActivityForResult and a request code called REQUEST_EDIT, which is 32. onActivityResult checks for that code and calls refreshShareCount, whether or not anything was actually sent. There is already a comment there explaining that REQUEST_EDIT is really the share chooser's code. That comment exists only because the name is wrong. The class also has an openEditor method, so a reader could easily assume REQUEST_EDIT belongs to it and wire an editor result into the share-count path. Naming the constant after sharing removes that trap, and the comment can then simply state the behaviour.

The same misnaming runs through the button itself. The TextView bound from R.id.main_btn_shape is held in shapeButton. Its ScaleAnimation is held in shapeAnim. startShapeAnimation builds a pulse from 1.0 to 1.1 and back, 750 ms each way, with REVERSE and INFINITE repeats around the centre. The touch listener cancels that pulse on ACTION_DOWN and restarts it on ACTION_UP. If the view has lost the animation, it reattaches shapeAnim instead. On release the button goes on to the one-second debounced share action. So this is the share button throughout, and I rename the field, the animation and the starter method to match. The ShadowDrawable.apply call and the call at the end of setup follow the new names.

I keep the layout id main_btn_shape as it is. Renaming a resource id means touching the XML and anything else that looks the view up by id, and the sibling merge screen still uses merge_shape and shape_group ids while renaming its own fields. Keeping ids stable and fixing only the Java names is consistent across both screens and keeps the change small. I also keep the value 32 so that result routing does not shift.

The risk in a rename like this is reach. REQUEST_EDIT is public static, so other classes may reference MainActivity.REQUEST_EDIT. I need to search the project for it, because any caller would fail to compile after the rename. That is noisy but not silent. The private members are only referenced within this class, so the compiler catches every miss there. The anonymous touch listener refers to the field directly, so each use inside it has to follow.

This is a pure rename with no logic change. The debounce through HANDLER_ACTION_ENABLE, the order of setupDefaults before the video branch, and the animation parameters all stay exactly as they are. I have to be careful not to "tidy" the ACTION_UP fallback while I'm in there. It depends on the field being non-null only after the starter has run.

For tests, the behaviour that matters should stay the same. Returning to onActivityResult with the share request code should still trigger refreshShareCount, and other codes should not. After a press and release, the share button should still carry a running scale animation. That holds both when the animation was present and when the view had lost it. A test that launches the chooser and then feeds back the same request code it was launched with is most useful. It pins down that the launch site and the result check agree, which is the pairing a rename could break.